Snapping a drawn line to the nearest multiple of 45 degrees goes wrong when the angle is just below a snap point. A line at about 44.5 degrees is rotated further away instead of onto 45. Lines just under any 45-degree step should snap onto it, the same way lines just above already do.

The snap takes segment.vector().angle() % 45. Java's % keeps the sign, so sgn is minus the sign of that remainder, and diff is its absolute value. The snap only fires when diff is within 1 of 0 or 45. For the low band, requiredAngle = diff, and with sgn the rotation is -diff, so 90.6 correctly lands on 90. For the high band, requiredAngle is 45 - diff, which is positive. Combined with the same sgn, the rotation goes away from the boundary, so 44.5 ends up near 44. Flipping it to diff - 45 keeps sgn's meaning and reverses only that band. 44.5 then turns by 0.5 to 45, and -44.5 turns by -0.5 to -45. I'll extend the comment with the 44.5 example.

The modulo-45 logic only makes sense if angle() returns degrees. Point2f.angle() is changing from radians to degrees alongside this, so I should check its other callers. A test should pin 44.5 to 45, -44.5 to -45 and 90.6 to 90. It should also confirm the start point and length are unchanged.